The route template modeler tests do not check member removal. Removing one member by id in the path, or several through a JSON body, should both be DELETE requests that reach the route template service rather than stopping earlier. I want a test that covers both forms.

The test class already sends requests through its send helper and checks that a request comes back as a 400 whose body carries "emxFoundation.Widget.Error.WidgetNoAccess". That error probably means the call reached the service layer and was refused there for access reasons, not rejected by routing. Member removal has no such check. One form is DELETE on /members/m. The other is DELETE on /members with a data array body, and a DELETE that carries a body could be dropped or sent to the wrong handler along the way.

I'll add one test that sends both requests against template "x" and runs the same assertions over each with List.of. That keeps the two forms side by side. The test should pin down that both return 400 with the WidgetNoAccess error and not a 404 or 405, which would show the DELETE never matched a route. Whether send passes a body on DELETE needs a look. List probably needs an import if the file doesn't have it.